Saved route favourites read back wrong: when the favourites list or the mobility planner loads them, each route's start and destination come back as plain maps, not LatLng values. Opening a favourite and searching it in the planner should work, and stored favourites should keep loading correctly.

Today RouteFavoritesFragment reads the prefRouteFavorites JSON with Gson through an anonymous TypeToken of List<Triple<String, LatLng, LatLng>>. Kotlin compiles that type argument with declaration-site variance, so the captured Java type becomes List<? extends Triple<String, ? extends LatLng, ? extends LatLng>>. Gson does not resolve those wildcards into LatLng. It deserializes the coordinates as generic maps, which probably fail later, when the code uses them as LatLng.

The smallest fix is to annotate the type argument with @JvmSuppressWildcards so the token carries the concrete types. A hand-built Java type or a dedicated data class would also work, but either one means more churn and possibly a change to the stored format. MobilityPlannerViewModel builds the same token in two places, when saving and when checking favourites, so those need the same annotation. A test should save favourites as JSON, open the list, tap one, and check that the planner runs a search for the stored coordinates. Saving a route should also add its title to the preference.